The now-playing label in MainActivity decides between "Playing", "Paused" and "Stopped" by comparing the player's playState to bare numbers 2 and 3. Nobody can tell what those numbers mean. The label's logic should read in terms of the platform's named playback states, so it stays clearly tied to the values the player actually sets.

Right now showState reads playback.player.playState and treats 2 as paused and 3 as playing. It shows the "Paused" or "Playing" string with the current track title, and falls back to "Stopped" for anything else. Those numbers happen to match PlaybackState.STATE_PAUSED and STATE_PLAYING, but nothing in the code says so. The player side is moving to the named constants: AudioPlayer uses STATE_NONE, STATE_STOPPED and STATE_PLAYING, and PlaybackManager uses STATE_PAUSED and STATE_PLAYING. A literal left behind here would quietly break if anyone changed one side only.

I'll statically import STATE_PAUSED and STATE_PLAYING and compare against them. That matches how the other classes refer to these states and keeps the condition short, rather than adding a local mapping of our own. Behaviour stays the same, because the values are identical. Any other state, including STATE_NONE and STATE_STOPPED, still falls through to "Stopped". The existing PlaybackManagerTest checks for "Paused: Copper Sky" and "Stopped" already cover this label, so those assertions should keep passing unchanged.